Changing a password currently puts the old and new passwords, along with the username, into the request URL, so they end up in the school server's printed request logs. The passwords should travel in the request body instead, and password changes should keep working.

Today PasswordAPI.appupdatepass is a GET to "appupdatepass", and password, opassword and username are all @Query parameters. Retrofit appends them to the URL, and that URL is what the server prints. Sending the same three names as form fields in a POST body (@FormUrlEncoded with @Field) keeps the endpoint and parameter names unchanged, so callers compile as before. The server side then probably only needs to accept POST and read form fields. A JSON body would mean a new request type and server parsing for no real gain.

Login has the same problem, because applogin sends pwd as a query parameter, so LoginAPI.applogin gets the same treatment. appsavelogininfo stays a GET. The test captures stdout while the password is changed and while the old password fails to log in. It asserts that neither "teacher123" nor "chalk456" appears, and checks that the success and error dialogs still show.